WeChat payments still go through the WeChat SDK's app-pay request, built from separate appid, partnerid, prepayid and similar fields. We want WeChat orders paid through the unified pay plugin, using the signed pay data the server prepares, with no leftover WeChat-specific fields.

Today the order payment response's DataBean carries trade_no, pay_data and pay_url. It also carries WeChat's app-pay fields: appid, partnerid, prepayid, noncestr, timestamp, sign, and packageValue. That last one is mapped with @SerializedName from "package" because that is a Java keyword. PaymentClient copies all of these into a PayReq. Once PaymentClient hands only data.pay_data to UnifyPayPlugin on WeChat's channel, those fields have no reader. Keeping them would suggest a second WeChat path that no longer exists, so I drop them and the now-unused SerializedName import. I also reword the DataBean comment: it now holds either signed pay data for the plugin or a page URL.

If the server probably still sends the old keys for a while, Gson ignores unknown keys, so parsing should not break. Any other code that reads appid or the other dropped fields would stop compiling; that needs a search. A test should check that pay_data, trade_no and pay_url still deserialize, and that a payload still containing "package" or appid parses cleanly. It should also check the plugin's result mapping: "0000" becomes "9000", "1000" becomes "6001", and anything else becomes "8000".